Each test helper module (information, user, orders, app) carries its own copy of the "idle the main looper until a condition holds" loop, and each copy has different iteration counts, sleeps and timeout behaviour. This makes the broker tests wait inconsistently. One shared wait behaviour across all of them is wanted.

Today InfoBroker.await loops up to 800 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then idles once more at the end. UserBroker uses 2000×10 ms, OrdersStand uses a 10-second wall clock, and StandIn copies the InfoBroker loop. BrokerStandIn already has an await that idles the main looper for at most 20 s. So I point every helper at BrokerStandIn.await and drop the Robolectric and Looper imports here. The alternative would be to keep tuning each copy, which just keeps the drift going.

To do that, BrokerStandIn.await has to behave like the copies it replaces. It should check the condition before idling, do one final idle after the loop, and return the condition's last value. Otherwise callers that check state right after the wait could see work still queued on the looper. InfoBroker still ignores the boolean result, as before. Callers that want a failure assert on it. A test should pin down that a condition which becomes true late, on another thread, still ends the wait with the main looper drained.